The view-binding classes bind their views through helpers with unclear one-letter names such as Utils.c. This one-letter call, with a class argument, binds each typed view field of BasicSportFragment. It works, but a reader cannot tell what these helpers do or that the bindings are required. Each binding call should say plainly what it does, so the binding code is readable and consistent with the other binding classes.

BasicSportFragment_ViewBinding assigns six fields, among them collapsingToolbarLayout, dataTitleBarView, titleBarAlphaView, mAppBarLayout and mToolBar. It looks each one up by id with Utils.c, passing a "field '…'" label and the expected view class. bgView is a plain View and already goes through Utils.findRequiredView, so that file mixes a descriptive name with a one-letter one. The other binding classes around it, among them CalendarActivity, DataActiveModelFragment, DataItemSortAdapter's holders and BaseSportDetailFragment, are moving from Utils.c and Utils.a to findRequiredViewAsType and findRequiredView. This class should follow the same pattern. I am not adding a wrapper or alias, because that would leave two names for one helper.

The change only renames the calls. Each call keeps its ids, labels and target classes. bgView stays as it is, since it needs no cast. I still need to check that Utils in butterknife.internal exposes findRequiredViewAsType with the same (View, int, String, Class) signature, and that no other caller still relies on the one-letter names. The BaseSportDetailFragment binding also swaps unclear annotations for UiThread and CallSuper, so I should check whether this file has annotations of the same kind. No behaviour should change, so a test only needs to confirm that the project compiles and that inflating BasicSportFragment's layout still binds all six fields to non-null views of the right types.